The favorites list misbehaves after a refresh that starts partway down the list. The trimming offset is never cleared, so later pages can cut items again. The empty and "no more data" states are also judged before the new page's items are in. Both should reflect the finished list.

When `activity.offset` is above zero, the callback drops the tail of `activity.favorites` from a computed index. It then calls `activity.updateEmptyState()` straight away, before any page-1 clearing and before `addAll(pagedlist)`. So the empty state is decided on a half-built list. The offset also stays set, so the next response probably trims the tail again. On the last page, `showNoMoreData()` likewise fires before the new items are appended. I will reset `activity.offset` to 0 once the trim is done, so it applies once. I will also record `activity.noMoreData = true` instead of calling into the UI, and let the activity update its views after the list is complete. That is better than reordering the calls inside the callback.

`FollowedResponseCallback` trims the same way and gets the same treatment, though there `showNoMoreData()` already runs after the page is added. On the activity side, I still need to check that `noMoreData` is declared, read after the callback finishes, and cleared when a page-1 refresh starts over. Tests should cover four cases. A response with a positive offset trims once and leaves offset at 0. A following response does not trim. A page with `getHasMore()` true advances `page`. A final page sets `noMoreData` and leaves `page` unchanged.